When more than one module returns the auto-select config instance, preloading in ModuleManager treats an earlier module as the selected one, even though a later module ends up selected. Preloading should judge every module against the final selection, and the selection should be computed in one place only.

The first loop in this block already scans `modules` and sets `selectedIndex` whenever `System.identityHashCode(getConfig())` equals `autoSelectIdentity`, so it ends on the last match. The preloading loop then runs the same check again before it acts on `isSupportPreloading()`. With a single match, that repeat does nothing. With two or more matches, it sets `selectedIndex` back to the first match while the loop is still running. The earlier module is then judged as selected and not hidden, which breaks the comment's rule that "hidden is judged against the final selectedIndex". Identity hashes are not guaranteed unique, so a collision could cause this too.

I'll drop the repeated check and keep the first loop as the only place that decides the selection, moving the explanatory comment there. A test should give two modules the same config instance and check that only the later one, the final `selectedIndex`, is treated as selected when preloading. It should also check that a single match behaves as before.